In the AI scheme preview list, dragging a major to reorder it inside an expanded school row misbehaves. The whole outer list refreshes during the drag, so the drag is cut off. When schools themselves are reordered, the expanded state can also end up on the wrong school. Dragging should work smoothly at both levels: the majors' new order should be kept, and the school that was open should stay open wherever it moves.

When a school row is bound expanded, the outer adapter builds a child adapter and a new ItemTouchHelper, and stores it in rvTouchHelper. The child's move callback, OnItemTOClick, writes the reordered majors back with setSchemeAiSpecialityInfoList and then calls notifyDataSetChanged on the outer adapter. That callback fires once per single swap. So every step of a drag rebinds all the outer rows, which rebuilds the child RecyclerView under the user's finger and ends the drag. The child adapter already shows the move on its own, and the data is saved to the bean, so the full refresh is not needed. I'm dropping it and keeping only the write-back, because that write-back is what lets the order survive a later rebind.

Rebinding also creates a fresh ItemTouchHelper each time while the old one may still be attached to some RecyclerView. Before making the new one, I'll detach the previous one by calling attachToRecyclerView(null), so old helpers don't pile up on recycled views.

The outer onItemMove swaps entries in datas, but openPos, the index of the expanded school, is left unchanged. I'll update it to follow the swap. If the open row is the one moving, it takes toPosition. If the open row is the one being displaced, it takes fromPosition. Since each callback is a single adjacent swap, handling each swap this way keeps the index right across a drag of several steps. A test should drag the expanded school several rows and check that it is still the one shown expanded. It should also reorder majors, collapse and re-expand the school, and confirm the new order is kept.